In RecoverManager, the iterator variables in cleanPath and removeAnnotationById are named modifyQueue1 and modifyQueue2, and the numbering is swapped between the two methods. In cleanPath, modifyQueue2 walks undoList and modifyQueue1 walks redoList. In removeAnnotationById it is the other way round. Anyone reading or changing these loops has to check every time which list is being pruned, and a mix-up there would quietly corrupt undo/redo history. Please rename these iterators so each name states which list it walks. Behaviour must stay exactly the same.

Both synchronized methods walk undoList and then redoList with an explicit Iterator and call remove() on it while iterating. cleanPath drops records whose getAnnotType() is 1 or 2. removeAnnotationById drops records whose type is 0 when queryAnnotationById(oa, id) matches. The logic is fine, but the names are not. They are called "queue", yet they are iterators over lists. The numbers also carry no meaning: modifyQueue2 is the undo iterator in cleanPath and the redo iterator in removeAnnotationById. That is exactly how someone ends up calling remove() on the wrong iterator, or pasting a loop into the other method against the wrong list.

I'll rename them to undoIterator and redoIterator in both methods, so each name matches the list it comes from and the same name means the same thing across the class. I'll keep the Iterator-with-remove pattern and not move to removeIf or a shared helper. That keeps the change to names only and leaves the iteration order and the checks inside the synchronized methods exactly as they are. The doubled if/else-if in cleanPath could fold into one condition, but that is a separate cleanup and I'll leave it alone. Each iterator is scoped to its own method, so nothing outside these two methods needs to change. I should still check other methods in the class for similarly named iterators that would be worth aligning.

Since behaviour doesn't change, a test should confirm it. After cleanPath, undoList and redoList should keep only records whose type is neither 1 nor 2. After removeAnnotationById, type-0 records matching the id should be gone from both lists, while type-0 records with other ids, and records of other types, stay in their original order.